The dashboard header is not reliably identifiable. The header id ends up on the dashboard's main layout, so that layout loses its own id and lookups by the header id return the whole dashboard. Only the inflated header should carry the header id.

Right now the header layout is inflated into dashboardView with attachToRoot set to true. In that mode LayoutInflater returns the parent, not the newly inflated root, so viewX is really dashboardView. Setting viewX.id = HEADER_ID therefore renames R.id.dashboardMainLayout. The login and related lookups still work, but they search the entire dashboard rather than the header alone.

I'll inflate with the parent but attachToRoot false, so the header still gets layout params generated from dashboardView, then add it with addView. addView appends, which matches where attaching would have put it, so order is unchanged. viewX then is the header root, and the id and listeners land on it. Nothing else in the file should need changing, but anything that looked up dashboardMainLayout or HEADER_ID probably deserves a look. A test should check that HEADER_ID resolves to the header view, that dashboardMainLayout keeps its id, and that the login click still emits.